The Java adapter that backs the files screen's navigation buttons (share, review, notice, add, search, and the default move-file action) passes through whatever the screen's navigation helpers return. Those helpers now only perform navigation and return nothing, so the adapter no longer fits them. Each action should still navigate exactly as before, and invoke should return Unit as a no-argument Kotlin callback is expected to.

Today FilesNavigationAction.invoke switches on variant and returns the result of the matching FilesScreenKt call: navigateToShareDialog, navigateToReview, navigateToFileNotice, navigateAddFile, navigateToSearch, or navigateMoveFile for any other variant. That only works if those functions return a value. The screen code is moving its inline click lambdas into top-level helpers with these names, and those helpers probably return Unit. A Unit-returning top-level Kotlin function appears to Java as void, so "return FilesScreenKt.x(...)" would not compile. Function0.invoke still has to return an Object. The fix is to call each helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit.

I'm keeping the switch layout and the default-to-move-file fallback as they are, so every variant still maps to the same action. Making the helpers return a value just to suit Java would be the wrong direction, because Kotlin callers use them as Unit lambdas. FilesPagingAction and FilesScreenLambda follow the same pattern and need the same treatment. A test should pin down two things for each variant: the right helper runs with the same callbacks and viewModel, and invoke returns Unit.INSTANCE. An out-of-range variant should still reach navigateMoveFile.